The shared field in ListenerBase that holds the StackingApi is called `settings`. This misleads anyone reading the listeners, because the calls made through it are stacking decisions, not configuration reads. It should carry a name that says what it is. The short local name `is` in the item listener also reads poorly and should be clearer. Behaviour must not change.

ListenerBase gets the StackingApi from PluginMain in its constructor and stores it in a protected field named `settings`. The subclasses call `settings.stackItems(...)` and `settings.stackEntities(...)`, which makes them look like they read config when they are really asking the stacking API for an allowance. I'm renaming the field to `stackingApi` rather than adding a second alias field or an accessor. An alias would leave both names in use, and a plain rename keeps ListenerBase simple. Because the field is protected, every subclass that touches it has to be updated in the same change. That includes ItemListener and SpawnerListener, and probably any other listener extending ListenerBase, which I still need to check.

While I'm in ItemListener I'll also rename the local `is` to `itemStack`. The trimming logic stays the same: an allowance below 1 cancels the spawn, otherwise the amount is set and written back through setItemStack. No tests should be needed beyond checking that everything compiles and the existing item and spawner behaviour still holds.